The shop's secondary devices need to share the main device's data over the local network. A secondary device should be able to send its sales, quotes and user changes to the main device, and pull products, clients, users, cash movements, cortes, turnos and projects back from it, all as JSON. Right now the Room entity classes cannot be turned into JSON or read back from it, so none of that exchange can work. The wanted outcome is that every table row can travel between devices and arrive with all its fields intact, including defaulted ones such as timestamps and sale dates.

The entity file holds the Room data classes: ProductEntity, ProjectEntity, ProjectIngredientEntity, SaleEntity, SaleItemEntity, ClientEntity, UserEntity, MovementEntity, CashOutEntity, CashInEntity, TurnoEntity and CorteEntity. Their field names, types and order follow the tables that AppDatabase_Impl creates and validates. They are plain data classes with Room annotations, and nothing in them gives kotlinx.serialization a serializer. The new LAN sync code, with SyncServer responding with lists of these rows and SyncRepository sending SalePayload, ProjectPayload and UserPayload wrappers, depends on them being serializable. Without that, the server's respond calls and the client's body parsing have no serializer to use.

The direct fix is to put @Serializable on each entity class, next to the Room annotations. I don't want separate DTO classes with mappers. The sync moves whole rows, including ids, and the entities already match the schema field for field, so a second set of classes would only copy them and could drift from the tables. Using kotlinx.serialization rather than another JSON library fits the Ktor ContentNegotiation setup on both ends, which is built on the shared syncJson instance.

Some edge cases need care. Several entities have default values computed at construction, such as MovementEntity.timestamp and TurnoEntity.startTime set from System.currentTimeMillis(). SaleEntity probably has a defaulted date as well. kotlinx.serialization normally leaves out properties equal to their defaults, and the receiver would then fill in its own "now". syncJson sets encodeDefaults = true to prevent that, so I only need the annotation here. ignoreUnknownKeys = true keeps an older device from failing when a newer one sends extra fields. UserEntity has a method, isAdmin, but it is a function and not a backing property, so it doesn't affect serialization. The foreign key on SaleItemEntity is only Room metadata and doesn't matter for JSON. I'm assuming every field is a primitive, String or other type the plugin handles natively. I still need to check the elided fields in each class, because any custom type would need its own serializer.

Other parts have to change too. The kotlinx-serialization Gradle plugin and the runtime dependency must be applied to the module, or the annotation has no effect. The Ktor client and server dependencies have to be added. The DAOs need the synchronous getAll*Sync queries that the server routes call. The file needs the kotlinx.serialization.Serializable import.

A test should round-trip each entity through syncJson and check that the decoded value equals the original. That includes a SaleEntity and a MovementEntity whose default timestamps have been replaced with fixed non-current values, so the test shows they survive instead of being recomputed. A second test should decode JSON with an extra unknown key and confirm that it still works.